The file-operation job tests (delete, repair, copy or move, rename) each carry their own private helpers. These helpers take the activity a parent started, build it by reflecting on the intent's class name, wait for it to finish, and deliver its result back to the parent. Other test classes are getting the same kind of plumbing, so this copy drifts and is hard to trust. The tests in this class should rely on the shared test driver's handling of started activities, while still checking the request codes they expect. They should not carry their own application override unless it is actually needed.

Right now the test class has four private helpers for started activities. `run` takes the next started-for-result entry and asserts its request code. It builds the child with `start` and waits until the child is finishing. Then it calls `receiveResult` on the parent with the child's result code and intent, and idles. `start` loads the class named in the intent's component through `Class.forName`, with an unchecked cast, and sets it up with `Robolectric.buildActivity`. `startNext` peeks at the next start without consuming it. `finishTo` waits for the child, consumes the start, checks the request code and delivers the result. The rename, repair and archive-rename tests split one round trip across `startNext` and `finishTo`, and `run` does the whole trip at once.

The same launch, finish and return cycle is now needed in SharedRulesTest and InfoJobsTest. Those tests drive Browse through its real callers. Keeping a separate reflective copy here means three slightly different ideas of when a child is "done" and how its result arrives. So I want this class to call the shared driver: `AppDriver.runStarted` for a full round trip, `AppDriver.launchNext` to bring up the pending child without consuming it, and `AppDriver.returnResult` to hand the finished child's answer back. I will keep thin local wrappers, `run` and a new `launch`, that peek first and assert the request code. The code stays a property these tests care about even though the driver doesn't check it.

One ordering detail matters. `returnResult` no longer takes a request code, so the code check moves to the moment of launch. In the repair test, the prompt is launched under 16 and its result returned. Then the BackgroundCommand is launched under 17 by peeking at the next start. This only works if returning the prompt's result consumes the start for 16. Otherwise the peek would see 16 again. I need to confirm the driver consumes on return and only peeks on launch. The archive-rename test nests a round trip inside another one, with `run(r,1)` between `launch(m,22)` and `returnResult(m,r)`, so the rule must hold per parent.

The rename-conflict test builds Rename on its own, with no parent. It doesn't need reflection. A plain intent carrying the `arcname` and `fname` extras can go straight into `Robolectric.buildActivity(Rename.class,...)`. That drops the hand-set component and package name. In the repair test I can assert the operation type on the launched BackgroundCommand's `opType` instead of reading `cmdoptype` from the raw intent. That checks what the command actually runs with, not just what was sent.

With the reflective `start` gone, `ShadowActivity` and `Config` are no longer used here. I want to drop `@Config(application=App.class)` too. SharedRulesTest still pins the application, and its comment says Robolectric would otherwise pick up a helper by its name. I need to make sure the application Robolectric resolves for this class is still App before relying on the default. If it isn't, the override has to stay.

The tests should still pin down the same things. The rename answer carries the new `fname` and the file is renamed on disk. The archive rename goes through command type 9 and leaves `dir/out.txt` without `dir/in.txt`. The renamer stays open when the target name already exists. Repair is launched under 17 with operation 6 and produces messages. Request codes 22, 16, 17 and 1 are asserted at each launch.